When a saved geo entry is loaded into the map editor and the user then edits it, for example by removing a point, the cached entry is changed too. The next search for that place shows the damaged version. Loading a saved place should leave the stored copy intact.

When MapEditor loads the matching entry from geoEntries, it assigns the entry's own radii and outsideFlags lists to the editor's working fields. Any later edit to radii or flags therefore also changes the cached entry's lists. The comment there even says so. That is why removing a point and searching again gives back a shrunken entry. The sibling editor handles savedPlaces the same way (markerRadii, markerOutside) and needs the same fix.

I will copy the radii and flags into new ArrayLists when the entry loads. I won't make the edit paths copy-on-write, because that would spread the fix across every mutation site. Latitudes and longitudes are still assigned directly through lats/longs. Whether point removal also edits those lists in place probably needs a look. The test should load a saved place, remove its point, search again, and check that the marker count and the radii still match the saved values.